The game-screen view adapter no longer builds. The activity logger and the dialog-notice callback now live in other packages, and the statistics and internet-connection holders expose their state under different field names. The adapter must follow these changes and behave as before: clear the in-progress flag after a won match, and show the player's online status.

Today the adapter imports ActivityLogger from logging and AvisoDialogo from callbacks. In finalizarPartida it sets Truco.getEstatisticas().emAndamento to false, only when ganhou is true. When building the local JOGADOR's info, it reads estaOnline from Truco.getAnaliseConexaoInternet().conectado. These references no longer match the project's types, which probably moved and were renamed. The other callers of the connection holder (the menu, the tournament fragments, the friendly-setup and challenge screens, JogarMaisUma) now read a single value field, so I use that here too instead of keeping a private alias. For statistics, the flag is now ativo.

I am only renaming, not changing logic. The ganhou guard stays, so a lost match leaves the flag alone. The null-apelido fallback to R.string.voce stays as well. estaOnline is a boxed Boolean assigned from value, and I still need to check that value's type fits. I also want to confirm that ativo really carries the old in-progress meaning in this context. A test should check that a win clears the flag, a loss keeps it, and the player's online indicator follows the connection state.